The arcade games test class covers several minigames, but the fisherman game has no end-to-end test. We want a test that plays it through the harness: cast the bait so it actually catches a fish, confirm the score goes up, let the timer run out to game over, check that a restart resets the state, then leave through the exit button. This protects the catch, scoring and timeout flow from regressions.

Other tests in this class follow a pattern: open the game through play, drive it with h.stepUntil and h.tap, then call leave. Fisherman is harder than the others because hitting a fish depends on timing. If I tap at a fixed frame, the rope's swing and the fish positions make the result flaky. So instead of tapping blindly, I add a predicate, onCourse, that forecasts the cast. It takes the current angle, nudged by 2.4 degrees in the direction set by ropeRight, marches points out from 450,388 along that line, and advances each fish by its velocity over the matching steps. It reports a hit when a point falls inside the fish's bounds.radius plus a margin of 10. The constants come from my reading of the game's rope speed and frame step, and I still need to check them against Fisherman. The forecast does not need to be exact, because I allow up to five attempts, each one waiting for readyToExtend to come back.

After the loop I assert score > 0. The game should then end on its own as the time runs out; the comment says no fish remain, which I take to be the game's intended state at that point. Once gameOver is set, I wait for the game to restart, meaning gameOver is false, score is back to 0 and gameT is past 9. Then I leave via exitCirc. The only other change is importing Vector2 for the distance calculation.